The storefront end-to-end test seeds a coupon without saying what kind of discount it is. The coupon form now reads discounts as a Double and checks percentages against 0–100. The seeded coupon should state its type so the test exercises percentage-discount coupons deliberately.

In StorefrontJobsFromTheStartTest, seedCoupon creates a coupon through backend.state.storefront.addCoupon and sets its name, code, a discount of 50.0, and start and end dates. It never sets type, so the coupon keeps whatever default the backend gives it. The form's checkDiscount now parses the text with toDouble and applies the 0.0..100.0 range only when the type is PERCENTAGE. A seeded 50.0 shows up in the form as "50.0". The old toInt would have thrown on that text, but toDouble accepts it, and for a percentage it falls inside the range.

I set type to StorefrontBook.PERCENTAGE next to the discount, which needs an import of backend.StorefrontBook. I am not changing the default in the backend, because that would affect other callers. A 50 percent coupon is a realistic fixture. The test should show that editing or viewing this seeded coupon passes validation with no error.